A few problems in the UC ad channel need fixing. Calling showNative for a native unit that has nothing cached crashes instead of reporting a cache error. The app-score label on a native card reads "评分:" with no number after it. For open-screen ads, the display callback sends a prefixed label instead of the bare unit id, so listeners keyed by unit id never match. Ad clicks and ad requests are also reported as displays. Each of these should report correctly.

In showNative I cast the result of getAdView(PushType.Native, data.mUnitId) to NGANativeController and use it right away. Nothing checks for null, so an unknown or expired unit id fails further down. The right response is to call onCacheError(PushType.Native, data) and return early. That is probably how other paths report a missing cached ad, and it gives listeners a real signal. Skipping the call silently would not. Further down, when getRating() is greater than 0, the score branch writes only the literal "评分:" and never appends the value. I'll concatenate the rating. The "暂无评分" branch stays unchanged.

In the open-screen listener, onShowAd, onClickAd and onRequestAd all go through onAdDisplay with strings like "onShowAd: " plus the unit id. The existing comment already admits this breaks listeners that look up by unit id. Only onShowAd is actually a display, so it should pass data.mUnitId bare. Click and request are not displays, so I'll send them to printLog instead. I could have added new callback types, but this change is about correcting misreports, not adding events.

The sample test needs updates. The native card's score should read "评分:1". A showNative call for an uncached unit such as uc_native_9 should log "uc Native: cache error uc_native_9". The open-screen request should now log "uc Open: onRequestAd: uc_open_1" with no "display" prefix.